The pending_sync write adapter types its statements with an SqlStatement class from a `sqlite` package. This does not match what Room hands to EntityDeletionOrUpdateAdapter, so the adapter cannot compile against Room. It should use Room's own statement type, consistent with the other DAO adapters.

PendingSyncWriteAdapter extends Room's EntityDeletionOrUpdateAdapter and overrides bind(statement, value). Today both bind and bindEntity take an SqlStatement from the `sqlite` package. Room calls bind with a SupportSQLiteStatement, so the override does not line up with the superclass. The real need is a consistent move to androidx types across the data layer. The shelf, bookcase and book adapters and the DAOs are making the same switch. Keeping a local wrapper type is probably the wrong direction, because the DAOs now acquire SupportSQLiteStatement directly.

The fix is only a type change. I replace the import with androidx.sqlite.db.SupportSQLiteStatement and retype the bindEntity and bind parameters. The binding logic stays as it is: variant switching, the id bound at both the SET position and the WHERE position (10), and NULL for a null id. Whatever else in the project still imports `sqlite.SqlStatement` needs a look. A test should run delete and update through the adapter and confirm that the row with the matching id changes, and that a null id matches no row.